The request and response models, RegisterRequest among them, mark their JSON field names with an annotation whose meaning is unclear (`c_2` with attribute `a`). Readers cannot tell how these fields are serialized. The wire names should be declared in a form that is plainly readable and recognized by the JSON library.

Right now RegisterRequest tags mobile, smsCode, userPwd and userPwdAgain with `@c_2(a = "...")`, imported from `com.d.a.a`. The names are opaque. Anyone maintaining the class has to guess that this is a serialized-name marker and that the string is the JSON key. The same pattern is repeated across every request and response model in the project: LoginRequest, SmsLoginRequest, ChangePasswordRequest, Page, PagedRequest, PageInfo, and others. So I want a single consistent replacement rather than a local fix. Gson's `SerializedName` expresses exactly this, with `value` holding the key.

The JSON keys must not change. Each string stays identical, so requests like registration keep sending the same body. This matters most where the Java field name differs from the key, such as PageInfo's isLast/"last" and pageNumber/"number". After the swap, I still need to check that Gson is on the classpath, that no remaining file imports `c_2`, and that any keep rules cover the new annotation. A test should serialize a RegisterRequest and assert the four keys.